The selection list labels its news categories through generic getters (default, alternate, second and third alternate) that do not say which language each one holds. The labels should come from each category's English, Traditional Chinese, Simplified Chinese or Thai name, so the chosen language is plain from the code.

In SelectionStore, while building the lists, each item's code goes into indexByName with its position. A switch on labelType then picks which label to add to labelList. The cases 0 to 3 call getDefaultLabel, getAlternateLabel, getSecondAlternateLabel and getThirdAlternateLabel, and default falls back to the default label. The category model now exposes names per language: getEnglishName, getTraditionalChineseName, getSimplifiedChineseName and getThaiName. I keep the same switch and its order, map 0 to English, 1 to Traditional Chinese, 2 to Simplified Chinese and 3 to Thai, and leave English as the fallback for any other labelType. A lookup table would be neater, but the switch already states the mapping clearly.

Whatever sets labelType probably relies on that numbering, so it still needs a look to confirm 0–3 mean the same languages. The same goes for other callers of the old getters. A test should pin down that each labelType gives the matching name, that an unknown value falls back to English, and that indexByName still maps each code to its position.